Screens styled from a templated UI configuration cannot read the template's colors through the color accessor names they already use elsewhere, such as text, background, accent, warning, primary and on-primary. They should be able to, so templated screens are colored consistently from the template.

TemplatedUiSettings keeps its colors in fields named after the template's own vocabulary: bodyTextColor, backgroundColor, tintColor, primaryActionBackgroundColor, primaryActionTextColor, mutedTextColor and contrastColor. The screens ask for colors under different names, probably the names of a shared color interface or of other settings classes. I add thin accessors that map each screen-side name onto the matching template field. I don't rename the fields or convert values at each call site, because that would touch every caller and lose the template's own naming. Both getTextColor and primaryTextColor return bodyTextColor, since the screens use both names.

The template has no warning color, so getWarning falls back to tintColor, and I document that choice. Whether these methods must satisfy an interface with @Override, and whether the screens still need switching over to them, needs a look in the other files. A test should pin down each mapping, and especially that the warning color equals the tint color.